ActionInvoker no longer compiles. It still calls members that have since been renamed on the media player, the playback manager and the now-playing queue adapter. It should use the current names so that play/pause state updates and page selection in the now-playing pager work again.

When playback toggles, ActionInvoker builds a PlaybackStateCompat from the current state. It reads `mediaPlayer.position` and `manager.playbackSpeed()` for that, and neither name exists any more. The player exposes `currentPosition` and the manager exposes `getSpeed()`. The page-change action on NowPlayingRectBaseFragment also sets `queueAdapter.selectedPosition`, which is now called `playingPosition`. Other files are moving to the same names in this pass: NowPlayingAdapter's BaseViewHolder, property-style accessors like `coverView`, and `lineViews` on the lyrics component. So this looks like one consistent rename, not a change in behavior.

I'll just point these call sites at the new members. Adding compatibility aliases would keep two names alive for one thing. I still need to check that `currentPosition` returns the same unit as before, probably milliseconds as PlaybackStateCompat expects, and that setting `playingPosition` still triggers the adapter's highlight refresh. A test should confirm that toggling play sets the new state with the player's position and the manager's speed, and that a page change updates `currentPage`, the adapter position and the pager item.